The all-calculators screen builds its five category lists on a background thread, but the list the adapter reads is filled there too, so the UI thread can see it change mid-layout or mid-search and the screen can misbehave or crash. Separately, closing search mode does not reliably cancel work already queued on the UI handler, so a pending search update can still run after search is closed. The list the UI reads should only ever change on the main thread, and leaving search should drop every pending handler callback, so the screen stays consistent.

In loadCategoryData the coroutine on Dispatchers.Default runs the populate steps and then adds five AllCalculatorListModel entries straight into categoryLists before switching to Main. Only updateList, updateAllItems and the progress-bar change run on the UI thread. categoryLists is probably the same list the adapter holds and updateAllItems reads, so the UI thread can read it while the background thread is adding to it. That is a plain data race on an ArrayList, and it can surface as an inconsistent count or an index error during layout.

The fix I want keeps the expensive work off the main thread and moves only the publication. I build the five models into a local ArrayList inside the coroutine, in the same order so adapter positions 0–4 for scrollToPassedCategory stay the same. Then, inside withContext(Dispatchers.Main), I call addAll on categoryLists before updateList. The loanItems, bankingItems and similar lists and headerNames are still filled in the background. That is acceptable because nothing on the UI thread reaches them through categoryLists until the handoff on Main. I prefer this to wrapping everything in Main or synchronizing the list, because it adds no locking and keeps the UI thread free. If onDestroy cancels the job before the Main block runs, categoryLists is simply never touched. The same pattern probably belongs in CurrencySelectorActivity, where countries is filled on IO while the adapter holds it. I'll apply it there and update the comment that says the adapter shares that list.

The handler issue is in the search-closing path. removeCallbacksAndMessages(this@AllCalculatorsActivity) only removes callbacks and messages whose token is the activity. Anything posted with plain post or postDelayed carries no such token, so it survives and can run after search is hidden. Passing null clears everything queued on uiHandler. Since this handler appears to serve only this screen's UI work, clearing everything when search closes should be fine, though I'll check other uses of uiHandler in the file first.

A test should pin down that the five categories still land at positions 0–4 in the same order once loading finishes. It should also check that after search is closed, a previously posted search callback does not change the visible search list.